The mapper that turns a ticket into a wager request uses names that no longer match the rest of the betting model. The response side already speaks of draw names, a multiplier and a price, while the request side still talks about a stake, a draw pattern, a prize booster and addon wagers with "played events". The draw-time enum's name also clashes with an unrelated bet-badge concept. The outcome wanted is a request mapper whose vocabulary matches the current request and response models, so the two directions read alike. The request it builds must carry the same content as today.

Today the mapper builds a WagerRequest from a Ticket. It calls static helpers on TicketGames to find the primary and addon game. It wraps the addon board in AddonBoardRequestSource and calls request(). It also calls request() on whatever BoardRequestFactory returns. It passes the ticket price as a long under stake, the filtered draw pattern under drawPattern, and the booster under prizeBooster. None of this is wrong in behaviour. The trouble is naming. The response mapper reads drawNames, multiplier and price-like fields, so a reader has to translate between the two directions. DrawTime is also the name of a new bet-badge interface, which makes the draw enum's name ambiguous.

I will rename rather than add typealiases or forwarding properties. Aliases would keep both vocabularies alive and leave the clash with the badge type in place. So the enum becomes DrawSlot, the game lookups become extension functions on the ticket, and the addon board goes through SimpleBoardRequestMapper. WagerRequest and AddonWagerRequest take addonWagerRequests, price, drawNames, multiplier, type and boards. The response mapper moves in step: it uses DrawSlot, asTag() on the game kind, and the renamed converter factory parameters. If WagerRequest is serialized by property name, renaming stake to price could change what goes over the wire, so I still need to look at how it is encoded.

The behaviour must stay put. With no addonLottery there are no addon wager requests. Otherwise there is exactly one, carrying isPlayed, one board and the addon game. An empty board list still becomes null through takeIf. hasExtraDraw still checks for EXTRA_DRAW. A test should map a ticket with and without an addon lottery and check every renamed field. That includes the price converted with toLong, and the draw list for a ticket that includes the extra draw.